In EpisodesFragment, the decision of which episode list to fetch (shared, favourites, or all episodes) is written out in full in three places: the content retry handler, the retry button of the error dialog, and the path taken when the device is online instead of loading downloads. Each copy reads the user token and picks a request from the active filter. Because the copies can drift apart, a fix to one retry path can silently miss the others. The three paths should keep behaving exactly as they do now, with the filter choice defined only once.

Three spots in the fragment each rebuild the same branch. Each reads the user token from the shared preferences named after the package, then checks isFilteredByShared and isFilteredByFavorites. If the list is filtered by shared, it calls viewModel.getEpisodes with sharedRequest and the token. If it is filtered by favourites, it calls viewModel.getUserFavorites with favoritesRequest and the token. Otherwise it calls viewModel.getEpisodes with episodesRequest alone. The three spots are the content retry (which also reloads ad banners when bannersData is null), the positive click of the retry dialog (which first dismisses the dialog and shows LoadingView), and the else branch next to loadDownloads. The only problem is the duplication. Nothing is broken yet, but any new filter or change to token handling has to be made three times.

I plan to pull the branch into one private method on the fragment that reads the token and dispatches on the current filter flags. Each caller keeps its own surrounding work: the banner reload, the dialog dismissal, and the loading dialog stay where they are, and each replaces only the branch with a call to the new method. That keeps the helper free of UI side effects it would otherwise have to be told about. I also considered passing the token in as a parameter. I rejected that because every caller reads it the same way, and reading it inside the helper keeps the token fresh at call time, which matches today's behaviour.

One edge case: the token was read even for the unfiltered branch, which never uses it. That was true in all three copies and stays true, so the preferences access is unchanged. The helper uses requireContext, which the callers already used, so the lifecycle assumptions stay the same. The flag order also matters. Shared wins over favourites if both are set, and that precedence must be preserved.

A test should set each filter state in turn and check that every entry point calls the matching view-model method with the right request, and with the token in the two filtered cases. It should also cover the case where both flags are true, to confirm that shared is still chosen.